On the screen for changing the parent code, typing a very long number into either the old or the new code field crashes the app when the form is submitted. Such input should instead leave the user on the form so they can correct it and try again.

The handler reads the stored code with getProtectCode, then turns the labels of the first two actions into ints with Integer.parseInt. The fields only accept digits, but a digit string longer than an int can hold makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes. An empty field probably throws the same exception. I could parse into a long or cap the field length, but the code change request and the rest of the logic work on int. Catching the exception around both parses keeps everything else as it is.

When parsing fails I return before getSid is read and before any request is built. The third action is probably disabled earlier in this handler, so I re-enable it before returning. Otherwise the user is left with a dead button. A test should put an over-long digit string into each field in turn and check three things: no crash, no code change request is sent, and the third action is enabled again.